The generation repository no longer lines up with the pieces it depends on. The generation-params preferences source and the remote config repository now expose their values as properties rather than getter functions. The helper that pulls the exception out of a failed Result is now called on the Result itself. The stored "last reset time of free generations" may legitimately be absent. The repository should build against these again, keep its behaviour for callers the same, and report a missing reset time honestly instead of promising a value that may not exist.

Right now the repository reads the default gender, the steps flow and the cfg-scale flow by calling getDefaultGender(), getStepsFlow() and getCfgScaleFlow() on generationParamsPrefsDataSource. It reads the default step count and the popup generation index by calling getDefaultSteps() and getGenerationIndexForPopup() on remoteConfigRepository. Everywhere a query fails, which covers the generate call, the status polling and the result fetching, it wraps getExceptionOrTrow(result) in Result.failure. The data sources and the helper have moved to a property and extension style, so each of these call sites has to follow. The behaviour at each site stays the same.

The public contract moves the opposite way. IGenerationRepository currently declares defaultGender, stepsFlow, cfgScaleFlow and the free and no-ads count flows as vals. I'm turning those into functions, so the overrides this class already has (getDefaultGender(), getStepsFlow(), getCfgScaleFlow()) match the interface again. I'm keeping the repository's surface function-based and not switching the implementation to vals, because callers across the features probably already call these as functions. Flipping the interface back is the smaller change. The count flows in the interface become freeGenerationCountFlow() and noAdsGenerationsCountFlow(). Their overrides in this class need to match, and I still need to check that.

The step logic doesn't change in substance. If wasSavedSteps() is true, the saved steps win. Otherwise remoteConfigRepository.defaultSteps is used, but only when it falls in STEPS_MIN..STEPS_MAX, and that range includes both ends. Outside it, the code falls back to the prefs' getSteps(). The property is read twice, once for the check and once for building Steps. That is fine as long as it is a plain stored value. If it turns out to be computed from live remote config, capturing it once would be cleaner, but that isn't needed for this change.

getLastResetTimeOfFreeGeneration becomes Calendar? both in the interface and here. The prefs source probably has nothing stored before the first reset ever happens, and a non-null return type hides that case. Every caller now has to decide what null means. It probably means "treat as due for reset", and new Calendar helpers like startOfDay() and isPastDeadline() are probably what those callers will use for the deadline check. I still need to go through each caller to confirm it handles null and doesn't force-unwrap.

A test should pin down four things. First, getSteps returns the remote default when nothing is saved and the value is inside the bounds, including exactly at STEPS_MIN and STEPS_MAX. Second, it falls back to the prefs value when the remote value is out of range. Third, saved steps override the remote default. Fourth, getLastResetTimeOfFreeGeneration passes through null when the prefs hold nothing. For the failure paths, a failing generate or status call should come back as a failure carrying the original exception, unchanged by the switch to the extension form.